The bottom-sheet and action-event handlers cast their incoming events to the `ActionEvent` type in the unnamed package. Event handling should rely on the shared core event base type, so that these handlers accept every event the core layer produces. The discount response handler in particular should work this way.

In `DiscountResponseHandler`, case 0 casts the incoming event to `ActionEvent` and then checks `instanceof InfoAction.Confirm`. Only a Confirm sends the owner fragment back to the previous screen. The same cast pattern repeats in `SwitchLambda`, `BottomSheetActionFunction`, `DispatchLambda`, the order-detail lambdas and `BulkShippingEventHandler`. Those handlers are being moved to `BaseEvent` from the core package, so this handler has to follow. The local narrow type does not match the shared base type. If an event does not extend `ActionEvent`, the cast fails with a ClassCastException.

The fix is to cast to `BaseEvent` and import it. The `instanceof InfoAction.Confirm` test and the behaviour of ignoring other events stay as they are. I still need to confirm that `InfoAction.Confirm` is a subtype of `BaseEvent`, or the `instanceof` check will not compile. A test should check that Confirm navigates back and that any other `BaseEvent` is ignored without an exception.